The banner adapter loads its images through an unclear class, c_2, which has one-letter methods u, n and y0. Nobody can tell what the code does or maintain it. It should use Glide's documented public API and load exactly as it does now.

In ImageTitleNumAdapter.onBindView, the image is loaded with c_2.u(holder.itemView).n(data).y0(holder.imageView). The comment says this loads the URL in data into the image view, with the request scoped to the item view. The package is com.bumptech.glide, so c_2 is probably Glide. The methods are probably with(View), load(String) and into(ImageView). Because the call passes a View rather than a Context, I keep Glide.with(holder.itemView). That ties the request to the fragment or activity that holds the item view, rather than to the item view itself. The numeric indicator stays as it is: position + 1 over size.

The same unclear names appear across the project. Other adapters and dialogs use c_2.t(context), f_2 request options, h_2 targets and b_2 transitions. EventBus calls show up as i7.c_2. All of these should move to the real Glide, RequestOptions, SimpleTarget, Transition and EventBus names together, so nothing still refers to c_2. A build plus a quick look at the banner is the check: each image loads, and the indicator reads "1/5" for position 0 of 5.